When setting expression config data fails with an exception, the "skip dependency save" flag stays set, so every later save on the same object silently skips dependency updates. The save path should also record projected-expression and expression invalidation warnings as invalidation state rather than treating them as generic config errors, so callers can react correctly.

Right now the flag doNotSaveDependencies is set to true, setExpressionCfgData is called, and only then is the flag reset. If setExpressionCfgData throws, the reset never runs, and every later save on this object keeps skipping the dependency update and the variable-index attribute. I'll wrap the call in try/finally so the flag always returns to false and the exception still propagates. Catching the exception here instead would hide the failure from callers, so try/finally is the better fit.

In the block that calls saveExpression, only CfgException is caught today. I'll add catches for CfgWarningProjectedExpressionIsInvalidated and CfgExpressionIsInvalidatedException ahead of it. Each one traces and sets projectedExpressionInvalidated or expressionInvalidated. Since those catches come before CfgException, both exception types are probably its subclasses; that needs a check. Whatever reads those two flags later also needs a look. A test should pin two things. First, a throwing setExpressionCfgData leaves doNotSaveDependencies false afterwards. Second, each invalidation exception sets its own flag and does not go through the generic CfgException handling.